The Radio24821 activity is hard to read in a few spots. Tasks receive their single argument wrapped in explicit one-element arrays. The ViewStub's inflated id is set with a bare -1 and a comment explaining that it means "no id". A local is called callback2 when there is no first callback beside it. An adapter result is cast to the type it already has. The onPostExecute parameter is called r. I want these spots to read like the sibling radio activities now being tidied the same way, with no change in behaviour.

In Radio24821 the track-info path builds tasks and runs them with task.execute(new String[] { item.uri }) or task.execute(new AssetFileDescriptor[] { afd }). AsyncTask.execute is varargs, so passing the single value gives the task the same one-element array. Dropping the wrapper changes nothing at runtime. The listener local is named callback2, but it is the only callback in that branch, so I rename it to callback and update both places that use it, AssetInfoTask and HttpInfoTask.

The controls stub calls setInflatedId(-1), with a two-line comment explaining that -1 is View.NO_ID. Using View.NO_ID directly says the same thing, so the comment can shrink to what the call is for. Radio24819 is getting the identical edit. View must already be imported, because the method already uses View for the inflated result.

Near the playlist index handling, adapter.getItem(index) is cast to AudioItem. The sibling activities use playlist.getItem without a cast. I expect PlaylistAdapter.getItem to be declared as returning AudioItem, which would make the cast redundant, but I need to confirm that before removing it. If it returns Object, the code will not compile without the cast. In the task's onPostExecute(Object r), I rename the parameter to result. The Boolean cast stays, because the parameter type is still Object.

I am not tempted to go further here, for example by retyping the task generics or moving the asset-path building. This pass is meant to be behaviour-neutral and to match the parallel work in Radio24819, Radio24824 and Radio92960. The edge case worth thinking about is varargs with a null element: execute(item.uri) with a null uri still produces an array holding one null, exactly as before.

No new test logic is needed. The existing checks should still show track info opening for an asset item, an HTTP item, and a stream item, and the controls stub inflating with its own root id. Beyond that, a clean compile is what confirms the getItem return type.